The weather UI composables and their helpers type every single-argument callback as the project's own Transform2 interface. That covers city list actions, home screen navigation, semantics blocks, drag and pointer handlers, and tab strip keys. Kotlin-facing APIs such as lazy lists, launchers, semantics modifiers and tab strips work with the standard Kotlin one-argument function type, so these callbacks cannot be passed straight through. Every boundary needs a mismatched type or a cast. Single-argument callbacks across the UI layer should use the standard Kotlin function type consistently, and rendering and behaviour should stay exactly as they are.

Today CityList, CityDetails and HomeScreen take their per-item callbacks as Transform2: onCityClick, onMoveUp, onMoveDown, onRemove, onMakeHome, onShowAlerts, onSelectCity, onOpenCity, onOpenCompare and onOpenAlerts. Zero-argument actions are typed as Supplier. Inside the bodies, remembered values are cast to Transform2 before they are handed on. The lazy list content builder goes into ListLayouts.LazyList, the HomeEffect result handler into ComposableLambdas.rememberLauncher, the semantics objects into Semantics.semantics, and the HomeLaunch object becomes onRequestLocation.

Those consumers are the standard Kotlin-style APIs, and they naturally take kotlin.jvm.functions.Function1. Transform2 is an unrelated project interface, so the types only line up if everything in the chain agrees on Transform2. The fix I want is to make Function1 the single one-argument callback type. I'll import kotlin.jvm.functions.Function1 here, swap the parameter types in the three composables, and change the casts of contentValue, resultValue, launchValue and the semantics values to Function1. I'm leaving Supplier alone for the zero-argument callbacks, because only the one-argument case is in scope.

I could keep Transform2 and add adapter wrappers at each boundary. That would allocate a new object on every recomposition, unless each wrapper were remembered too. Identity also matters. The composer.changedInstance checks on these callbacks feed the dirty bits, so a fresh wrapper each time would defeat skipping. A direct type change leaves the remembered instances and the changed-flag arithmetic untouched. The group keys, the 24582 and 490 flags passed to LazyList, and the bit shifting all stay as they are.

This only works if the objects being cast really implement Function1: the remembered content lambda, HomeEffect, HomeLaunch, TitleBlock, MetricSemantics, and whatever backs the trend and refresh semantics values. Otherwise the casts fail with ClassCastException at runtime, not at compile time. I need to check each of those classes, and any class whose declaration I don't have handy still needs a look. The same goes for callers of CityList, CityDetails and HomeScreen elsewhere; they must now pass Function1 instances.

Other files have to move in step. DeferredTask's config field and its constructor parameters become Function1. In ComposeUtilKt, withPointerInputHandler, withDragHandler, buildTabStrip and buildTabStripWithDefaults become Function1. The resolved getTabKey default there is cast from DefaultTabKeys.identity, so that object must be a Function1 as well. ExplanationLambda's captured openWeb, setSheetConfig and shareText values, and the drag handler it builds, switch types too. Probably more call sites exist, so I'll search for any remaining casts to Transform2 on values that now flow into Function1 parameters.

For tests, I want a compose UI test that renders CityList with a few cities. It should click a row, trigger move up, move down, remove and make home, and assert that each Function1 receives the right city. That would have caught a bad cast. A second check should confirm that the semantics on the agreement chip, the metric rows, the trend surface and the refresh surface still expose their labels. It should also confirm that the location permission launcher in HomeScreen still fires its result handler. Finally, a recomposition test should show that passing the same callback instances still skips the list.